The canvas fields are named in ways that hide what they hold. In Label, the bottom-left soft-key text reads a field called titleText, and finishing the icon animation checks soundEnabled and then sets animating2. Readers can't tell what the code means. The fields should be named for what they really do, and behaviour must not change.

Label draws canvas.titleText at the bottom-left corner, at (2, screen.height - 2). Sprite draws the same text in the same place, so the field is plainly the "select" soft-key label, not a title. At the end of the icon animation, when completing is set and iconTick >= length, Label checks gameState.soundEnabled and then sets animating2. Judging by where it sits, the guard most likely means "there is a next stage", and the flag starts the cursor slide. The sound name is misleading. I'm renaming these fields in GameCanvas to selectLabel, hasNextStage and cursorSliding, along with the other opaque string and flag fields there. I'm keeping the logic exactly as it is rather than adding wrappers or accessors.

Every reader has to follow the rename: Label, Sprite, and the tests that read fields by name through reflection. MenuTest uses quitPromptShown, moreLinkPromptShown and visitLinkPromptShown. PlayTest uses helpPage, and MenuTest uses helpPage and helpPageCount. Because these lookups are string-based, the compiler won't catch a name that was missed. So the tests must still pass, and they should show the same help-page bounds and the same quit and link prompt behaviour under the new names.